Email validation on the social connect screen rejects any address containing uppercase letters, such as "John.Doe@Example.com", even though the address is valid. Users who type capitals get told their email is invalid. Mixed-case addresses should be accepted.

In SocialConnectFragment, isValidEmail compiles EMAIL_ADRESS_PATTERN with character classes that only list lowercase letters, digits and some symbols, in both the local part and the domain labels. The pattern is compiled with no flags, so a single uppercase letter anywhere makes matches() return false. The comment above the return records this as intended, but it rejects legitimate input. I could widen every class to include A-Z, or lowercase the input before matching. Passing Pattern.CASE_INSENSITIVE to compile is the smallest change: it covers every class at once and keeps the regex text as it is. The comment then needs to say case is ignored.

A null email still throws, since matcher(null) is unchanged. Callers of isValidEmail should probably be checked in case any of them relied on uppercase input being rejected. A test should show that an all-uppercase address and a mixed-case address both match. It should also show that clearly malformed addresses, such as one missing the "@" or with an empty domain label, still fail.